The knowledge map page asks the app to show and close a progress dialog through the JavaScript bridge, but those calls run off the main thread. The dialog should reliably appear and go away on the UI thread, in the order the page requests.

Right now JsKMapEvent's showProDialog and closeProDialog, both annotated with @JavascriptInterface, call straight into IKnowledgeMapView. The WebView invokes these on its own bridge thread, not the main looper. Creating, showing or dismissing a dialog there is probably the cause of crashes or of dialogs that never appear or never close. The fix belongs in the bridge class: give it a Handler bound to Looper.getMainLooper() and post each view call as a Runnable. A single handler on the main looper keeps the posts in FIFO order, so a show followed quickly by a close still runs in that order.

I could instead make each IKnowledgeMapView implementation hop threads itself, for example with runOnUiThread. But then every implementer has to remember the threading, and the bridge is the one place that knows it is called off-thread. The null check on view stays at call time. A test should pin down that show then close, called from a background thread, both run on the main looper in that sequence.